The chart setup in the workouts-per-week statistics model is hard to read and maintain. Almost every call on the bar chart, its axes, description, legend, data set and value formatter uses a one- or two-letter name such as g, J, h, L, I, K, R, O, G0 or b. None of these names says what the call does. The same pattern appears in the other statistics, measurement and coach charts. The calls should read as what they do, like enabling, granularity, text colour or visible range. The chart must look and behave exactly as it does now.

Right now bindView turns off the right axis, the description and the legend. It hides the left and x axis lines, hides the x grid lines and puts the x axis at the bottom. It colours the axis text white_50, sets a granularity of 1 on both axes and starts the left axis at 0. It also sets the no-data colour and text. setData clears the chart first, then builds BarEntry values and a BarDataSet with value drawing off. It installs a formatter that labels x indexes with dates and gives indexes past the last point a blank label. For StatisticsPeriod.ALL it shows a range of 6 to 6, moves the view to the end and enables touch. Any other period fits every bar and disables touch. The comments explain all of this, but the calls they describe are named g, J, h, L, I, K, R and O. A reader cannot check that a comment matches its call.

The fix I want is to call each method by its descriptive name in the chart API: setEnabled, setDrawAxisLine, setTextColor, setGranularity, setAxisMinimum, setDrawGridLines, clear, setDrawValues, setVisibleXRange and moveViewToX. The formatter override becomes getAxisLabel. setPosition already has a readable name, so it stays as it is. This must be a pure rename. Every argument and every branch stays identical, so the rendered chart cannot change. I could add wrapper helpers or comment each cryptic call instead. That would keep the unclear names at the call sites and hide the mapping behind another layer, so calling the real methods directly is the better choice.

Not everything gets renamed in this pass. The formatter base class d_2, the h_2 type of the data variable and the data.t(false) call keep their current names. Their meaning is unclear to me and I would rather not guess. They need a separate look. I also have to confirm that every new name exists on the types in use and takes the same parameters. For example, the granularity setter must take the float the axis uses, and getAxisLabel must be the method the formatter base class actually declares. If getAxisLabel does not override the right method, the @Override annotation will fail to compile, which catches that mistake at build time.

The behaviour I have to keep is mostly at the edges. An empty dataPoints list must still only clear the chart, so the no-data text shows. Indexes at or past the end of the list must still get a blank label and not throw. The ALL branch must still move to dataPoints.size() after setting the 6-wide visible range, in that order. Non-ALL periods must still keep touch off.

The same rename should go through the other chart code, including the exercise line chart, the measurement chart and the coach volume chart. Then one name means the same thing everywhere, and none of these files depends on the short aliases for the calls renamed here. A test, probably a UI or robolectric check, should cover these cases. Bind the model with an empty list and expect the no-data text. Bind with several points for ALL and expect touch on and a visible range of 6. Bind with a non-ALL period and expect touch off and all bars visible. Expect the left axis minimum to be 0 and the formatter to return an empty string for an index past the end.